Sorting chapter markers with IdComparator gives unreliable orderings because the comparator never returns a negative result and treats a smaller index the same as an equal one. Markers should sort consistently by index, with smaller indexes first and equal ones treated as equal.

Right now IdComparator.compare casts both arguments to ChapterList.Marker and returns 0 whenever the first index is less than or equal to the second, and 1 otherwise. The doc comment even states it never yields a negative value. That breaks the Comparator contract. Swapping the arguments does not flip the sign, and "smaller" is reported as "equal". Sort algorithms that rely on a proper three-way result can leave elements out of order or reject the comparator as inconsistent. Sorted collections would probably treat a smaller marker as a duplicate of a larger one.

I'll make it a proper three-way comparison on index, returning -1, 0 or 1, and update the comment to match. I'm using explicit less-than and greater-than checks rather than subtracting the two indexes, because subtraction can overflow if index is an int with extreme values. I'm keeping the casts, so a non-Marker argument still fails the same way. A test should check that compare(a, b) and compare(b, a) have opposite signs, that equal indexes give 0, and that sorting a shuffled list of markers comes out in ascending index order. Callers that may have relied on the old 0/1 result still need a look.